The local variable in RegExExtractor's toArray helper carries a joke name, one_big_boy. It says nothing about what the variable holds and reads as unprofessional. It should be renamed to describe its contents, with no change in behaviour.

toArray turns a list of lists of CaptureParameter into a jagged two-dimensional array. It allocates the outer array at parameters.size() and walks the list with a ListIterator. For each non-null inner list it fills the slot at iterator.previousIndex() with that list's contents. A null inner list leaves its slot null, as the Javadoc describes. The array currently lives in a variable called one_big_boy. The name hides the fact that each element is one row, which the Javadoc itself calls a row. I'll rename it to rows, matching that wording. It is a pure rename confined to this method, and the declaration, the assignment and the return statement all change together.

I'll leave the iteration logic and the null handling alone, since nothing in them is wrong. The header extractor gets the same kind of tidy-up, where offset becomes header_index because it holds an index, not a byte offset. No behaviour changes in either place. An existing test that covers the [[a], null] case, if there is one, should keep passing: a 2-row array with a null second row.